In the borrow screen, the field holding the selected coupon is just called `id`, and the method that sends the borrow request is called `getNet`. Both names are misleading. `id` is easy to confuse with the item's own id, since `wareBean.getId()` is passed to the same call, and `getNet` does not say that it submits the borrow application. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In BorrowActivity, the private int `id` holds the coupon chosen on the coupon screen. It is set from the result extras under the key "id" when resultCode is 100. It is reset to 0 when the result is -1 or when the user clears the coupon in the coupon container. It is passed to apiPostIBorrow as a string only when nonzero, and as null otherwise. Right beside it, that same call takes wareBean.getId(), so a bare `id` invites confusion about which id is meant. The method `getNet()` runs only after the phone check passes, and it posts the borrow application. Its name says nothing about what it does.

I'll rename the field to `couponId` and the method to `submitApply()`, and update every reference: the reset branch, the ternary in the API call, and the onActivityResult handling. The intent key "id" that the coupon screen returns stays unchanged, because that is a contract with the other activity. Renaming the key would mean changing the other activity too, for no gain. Both members are private, so the rename is contained in this file. Still, I should check that nothing refers to them by name. No logic changes: the 0 and -1 sentinels and the null-when-zero behaviour stay as they are. A test would only need to confirm that the submitted coupon parameter is null with no coupon and equals the chosen coupon's id otherwise.